The account activity fragment no longer builds against the current horizontal menu view and account activity view model. Their public APIs have changed: how menu items are read and updated, how the selection, deselection, expand and collapse callbacks are attached, and how the activity entries are obtained. Until the fragment follows these APIs, the account activity screen cannot be compiled or shipped. The fragment should work as it does today. The menu refreshes, selection handling and analytics tracking on expand and collapse all behave the same, and the filter dialog still receives the activity entries.

Today the fragment reads the menu's current items through a `menuItems` property. It passes the mapped `HorizontalMenuItem` list straight to `updateMenuItems`. It registers callbacks with setter methods (`setOnItemSelectedListener`, `setOnItemDeselectedListener`, `setOnMenuExpanded`, `setOnMenuCollapsed`), and it gets the filter dialog's data from an `entries` property on `activityViewModel`. The menu view now exposes its items through a `getMenuItems()` function and takes a `MutableList` in `updateMenuItems`. Its callbacks are plain assignable properties (`onItemSelectedListener`, `onItemDeselectedListener`, `onMenuExpanded`, `onMenuCollapsed`). The view model hands out entries through `loadEntries()`. So the work here is adapting the call sites, not changing behaviour.

For `updateMenuItems`, `map` gives a read-only `List`. I call `toMutableList()` rather than building a mutable list by hand, which keeps the mapping readable; the copy is cheap for a handful of menu entries. The callbacks become property assignments. The `DashboardActionHandler` instance goes to `onItemSelectedListener`. The deselect, expand and collapse handlers stay as lambdas with the same bodies, so the tag check on deselect and the `EventReporter.trackDefaultParameters` calls with `ACCOUNT_ACTIVITY_MENU_EXPANDED` and `ACCOUNT_ACTIVITY_MENU_COLLAPSED` stay as they are. I should check that the lambda types match the new property types. I also need to confirm that the deselect callback still receives the item, so `menuItem.tag` resolves. The `binding?.menuView?` null-safe chain stays, so a destroyed view is still a no-op.

`loadEntries()` is a function now and may do real work. It is called once during view setup, when the `FilterDialogFragment` is built, so that should be fine. I'll still look at whether it returns a fresh snapshot or the live list, since `onEntriesMerged` writes back through the view model. For tests, I want to pin down that expanding and collapsing the menu fire the two analytics events, and that deselecting a selection-driven action clears the selection. A refresh with a different item count should replace the menu entries, and the filter dialog should be built with the view model's entries.